MainActivity's startup code carries leftover clutter. It binds an AppBridge and a TapjoyManager to local variables that are never read, and it reads the saved email from "leet-settings" into a value nothing uses. This produces unused-variable warnings and suggests logic that does not exist. I want it cleaned up without changing startup behaviour.

In MainActivity's startup, after the store is chosen, the code builds an AppBridge with the activity and store, and a TapjoyManager with the activity. It keeps each in a local variable that is never read again. Both constructors probably register themselves or hook into the activity, so the objects must still be created. I only drop the unused names. Dropping the calls would be the wrong fix. Further down, before startLoginFlow(), the method opens the "leet-settings" preferences and stores the "email" string in a final local that nothing reads, so those three lines go entirely.

Removing that read could leave the SharedPreferences and Context imports in MainActivity unused. I need to check whether anything else in the file still needs them before I remove them. There is no behaviour to test beyond this: the build should succeed, and startup should still run the force-update check, the fullscreen setup, the UI refresh and the login flow in the same order.